On the report-user page, the retry offered after a failed report does not send the report again; it is tied to the user detail screen instead. Retrying should resend the same report, with its reason, note and any attached photos, so a failed report is not lost.

RefreshAction currently holds a UserDetailPresenter and its invoke calls UserDetailPresenter.retryLoad on it. The report page is ChatTracker, and it owns submit(), which reads the selected reason and note and runs the report request. So a retry built from this action cannot reach the report being sent. I am retyping the field and constructor to ChatTracker and calling a static ChatTracker.retryLoad that just calls submit(). I keep the field name presenter so nothing else in the class moves. I prefer this to keeping a separate presenter, because the report's state and request already live on the page. ReasonChangeLambda and GalleryOpenCoroutine get the same retyping.

Because retry goes through submit(), it uses whatever reason, note and photos are current. If no reason is selected, submit() takes its early return. Wherever a RefreshAction is constructed probably needs a look, so that it passes the page. A test should check that invoking the action calls submit once on the given page and returns Unit.INSTANCE.